The connection params classes and simulated devices name the sensor type enum as `HardwareConnectorTypes$SensorType`, a form Java source does not accept for a nested type. The package therefore does not compile. These references should use valid Java syntax so the package builds again with unchanged behaviour.

Right now `AccelConnectionParams` imports `HardwareConnectorTypes$SensorType` and passes `HardwareConnectorTypes$SensorType.ACCEL` to the `InternalConnectionParams` constructor. The `$` spelling is how a nested class is named in compiled form. In source, `SensorType` is a nested type of `HardwareConnectorTypes` and has to be written with a dot. The same spelling appears in `TempConnectionParams`, `BaromConnectionParams`, `ProductType` and the SIM devices, so the fix has to cover all of them together.

I'm only changing the spelling to `HardwareConnectorTypes.SensorType`, in both the import and the constructor argument. That keeps ACCEL, the "ACCELEROMETER" name and `ambientLightSupport` going to `super` exactly as before. The new import brings in `SensorType` itself, while the code still refers to it through `HardwareConnectorTypes`. I need to confirm that the outer name resolves from this package or the reference won't compile. The test that matters is that the module compiles and an `AccelConnectionParams` still reports the ACCEL sensor type.